In the settings screen's clear-data confirmation, the call to clear Realm data passes the bare number 3. Nobody reading it can tell that this means "wipe everything." The call should state its intent by name, so it stays readable and lines up with the named values used elsewhere.

Right now the positive button's onClick in SettingsFragment opens a RealmDataStore on the default Realm instance and calls clearData(3). It then closes the store and resets pref_last_sync to "0". The behaviour is fine, but the literal 3 carries the meaning of "all Realm data" and nothing in the code says so. The same kind of magic number shows up elsewhere: the sidebar and article page pass 0 and 1 as filter types. Those are moving to named values in PaperboyEnums, and this call should follow. I'll import PaperboyEnums and pass PaperboyEnums.REALM_ALL.

The main risk is that REALM_ALL has to equal exactly what clearData treats as 3. If it doesn't, the button would silently clear less than before. I still need to check how clearData interprets its argument. Adding an overload or a new method to the data store would be the heavier option. Reusing the existing int signature keeps the change purely cosmetic. A test should confirm that REALM_ALL is 3, and that pressing the button still empties every store and resets the last sync time to "0".